In HistoryActivity, the multi-choice helper is named `swipeHelper`, but it is not a swipe helper. It runs the selection/action mode. RecentlyActivity already calls its equivalent `actionMode`. The name should be consistent so that shared code reads the same for both screens and nobody takes it for swipe handling.

HistoryActivity holds a lazily created `MultiChoice(this, 0)` under the name `swipeHelper`. It wires the adapter into it and toggles `isActive` when an item is tapped. The item-click handler also uses this property. It switches on the screen type: in case 3 it calls `enterSelection` and `handleSelection` through `swipeHelper`, but in the RecentlyActivity branch it calls the same methods through `actionMode`. The naming mismatch has no functional cause. It is just a misleading name for the same `MultiChoice` role.

I'll rename the property to `actionMode` and keep its lazy initialization and arguments unchanged. That means updating the adapter assignment, the `onItemClick` toggle, and the two case-3 call sites in the click handler. Nothing else about the behavior changes. I still need to search the project for any remaining `swipeHelper` references, such as layouts or other handlers, because a missed one breaks compilation rather than behavior. A test should confirm that tapping a history item still toggles selection and that a selected song is not played.